The settings screen's code refers to its views by screen-specific names: the native ad holder, the theme, language, reminder and font-size lists, the mood period label, and the theme, language and rate rows. The shared layout binding only exposes generic slot names, so those references fail to resolve. The settings screen should reach the right views by the names it uses.

MainLayoutBinding is an abstract binding whose constructor assigns its arguments to generically named fields, such as relativeLayout, recyclerViewFirst to recyclerViewFourth, textFirst, imageViewSixth and viewFirst, strictly in argument order. The settings binding subclass passes its tagged views into those slots, and its rebind logic reads the generic names, for example textThird and imageViewFirst. The settings screen code, though, expects fields like rlNative, themeList and tvMoodDate, and those do not exist. I could rename the generic fields, but the subclass and probably other screens sharing this base depend on the current names. So I plan to add final alias fields and set each one in the constructor from a parameter that is already there. That needs no new slots and leaves the subclass constructor call unchanged.

The rows are typed as plain View, so each can point at a TextView, an ImageView or a generic View. tvMoodDate and themeRow both resolve to textFirst. languageRow uses imageViewSixth, and rateRow uses viewFirst. Because many arguments share a type, a wrong slot still compiles. A test should assert that each alias is the same instance as its intended generic field and that tapping each row opens the expected screen or popup.